The loading dialog field in AfterSaleOrderFragment is called loadingDialog44. That numbered name says nothing, and it does not match the other screens that build the same non-cancelable QMUITipDialog. A meaningful, consistent name would make the fragment easier to read and let it line up with its siblings. Behaviour must stay exactly as it is. Only the name changes.

Right now AfterSaleOrderFragment keeps a QMUITipDialog in loadingDialog44. It is built in initView with the loading icon and the tip word "请稍候...", then marked non-cancelable. showLoadingDialog calls show() on it and dismissLoading calls dismiss(). The numeric suffix carries no meaning, and it is the kind of leftover naming that sits in several places across the project. Sibling screens such as AfterSaleOrderRecordFragment, ContractFragment and MineFragment are getting the same treatment, and they settle on progressDialog. So I'll use that name here rather than inventing something like tipDialog. OfflineTranDetailActivity moves to loadingDialog instead, so the project is not fully uniform. For this fragment, matching the nearby fragments is what matters.

This is a pure rename of a private field. Nothing outside the class can reference it, so the only edits are the declaration, the assignment and the setCancelable call in initView, and the show/dismiss calls. The Javadoc on the field already describes the dialog's role without naming it, so it stays as is. One ordering rule still holds: both methods dereference the field, so neither may run before initView. The rename changes nothing there. The main risk is missing a reference, and the compiler would catch that. No new test is really needed. If one exists, it should only confirm that showLoadingDialog shows the dialog and dismissLoading hides it.